In the license parser, some locals have numbered names that say nothing about what they hold: the split first-and-middle name pieces and the fallback year-first date format. The vehicle pricing code has the same problem with the subtracted inverse-option total. Readers have to trace each one back to learn its meaning. I want descriptive names with behaviour left exactly as it is.

In the name-parsing branch, when the first-and-middle field is present, the parser splits it on a space, or on a comma if there is no space. It puts the first piece in names[0] and appends the rest to names[1]. The array holding those pieces is called nameparts2, which suggests a second split of something and hides that it is the first-and-middle value. In the date-of-birth code there are two formatters. sdf is "MMddyyyy" and sdf2 is "yyyyMMdd", tried only after the first parse throws. "sdf2" gives no hint that it is the year-first fallback. I will rename them to firstAndMiddleParts and yearFirstFormat, and leave sdf alone since the month-first comment next to it already explains it.

This is a pure rename. The split logic, the loop bounds, the lenient flag set only on sdf, and the two catch blocks all stay as they are. The Vehicle pricing code has the same kind of name, options2, for the summed inverse options subtracted from the price. Renaming it to inverseOptions in the same pass keeps things consistent. Existing tests should pass unchanged. It is still worth pinning down that "01311990" parses to "1990-01-31", that a year-first string still goes through the fallback, and that a space- or comma-separated first-and-middle field still splits into names[0] and names[1].